The first-run tutorial in the wallpaper app drives its showcase overlay through classes and members with opaque names such as com.b.a.a.h, com.b.a.a.l, a field f and a method a(...). Nobody can tell what the tutorial configures or which gesture it animates. The code should use the readable ShowcaseView API instead and keep the same tutorial behaviour.

TutorialRunnable runs one second after categories load, and only while "introduced" is false. It builds an options object of type com.b.a.a.l and sets its field f to false. It inserts an overlay at 0, 400 with the drawer title and description strings. The result goes into the activity's listener field, the activity is registered as the event listener, a(0, 0, 400, 0) is called, and the drawer opens if drawerLayout isn't null. From the names alone I can't tell that f means "block" or that a animates a gesture. So I'm switching to ShowcaseView.ConfigOptions with block = false, ShowcaseView.insertShowcaseView, and animateGesture, keeping every argument unchanged.

Other code depends on these types, so it has to move at the same time. MainActivity needs to implement ShowcaseView.OnShowcaseEventListener instead of com.b.a.a.m. The listener field becomes showcaseView. The callback a(h) becomes onShowcaseViewHide, still with an empty body. The overlay() helper in MainActivityTest must search the view tree for ShowcaseView. Other places that still use the old names need a look. A test should check that the overlay is attached with the drawer title and description, that the drawer opens when drawerLayout exists, and that nothing crashes when drawerLayout is null.